Nothing reports to analytics when a user signs out. Other lifecycle and commerce moments are being wired up to analytics in the same effort, such as account creation, product views, favoriting and purchases. Signing out should emit a sign-out analytics event too, so sessions can be attributed correctly.

In PreferencesHelper, the sign-out cleanup runs an edit block. That block removes the user token, email, account creation time, applied reward id, app id and the local checkout. Nothing records that the sign-out happened. The shared AnalyticsHelper is already used elsewhere in this effort through AnalyticsHelper.newInstance(), with calls like logAccountCreated and logFavorited. So the simplest consistent hook is to call logSignedOut from here, where the session data is actually cleared. I chain it with .also after the edit block so the function body keeps its expression form and the event fires right after the removals are queued.

The edit helper uses apply(), so the write is asynchronous. The event may fire before the removal reaches disk, which is fine for logging. I need to check that logSignedOut exists on AnalyticsHelper and doesn't read the user token, since that is gone by then. A test should assert that clearing user data triggers exactly one sign-out event and still removes every listed key.